The ANR and crash report builders get the application context through `com.facebook.q_2.a()`, whose name and purpose are unclear. They should use the SDK's named accessor for the application context, the same one other call sites use, so the dependency reads clearly and the report contents stay unchanged.

Both `buildAnrReport` and `buildCrashReport` fetch the application context through `com.facebook.q_2.a()` right after creating the report and setting its type. They use it to read `packageName` and to ask the package manager for `PackageInfo`, which supplies the app version. Neither name says what the call returns, so a reader has to trace it to learn it is the app context. The same opaque calls show up in other call sites, for example `q_2.c()` for the executor and `q_2.b()` for the app id. Those are moving to `FacebookSdk.getApplicationContext()`, `getExecutor()` and `getApplicationId()` at the same time.

My plan is to swap the call in both builders for `com.facebook.FacebookSdk.getApplicationContext()`. I will not add a local helper, because the SDK's named entry point is what the rest of the code is converging on. The surrounding logic stays as it is, including the try around `getPackageInfo`, where NameNotFoundException leaves `appVersion` null.

This should be a pure rename. I should still check that the accessor returns the same initialized context and a non-null `Context`, since the declared type is non-nullable. A test should build both kinds of report and confirm the package name and app version match the running app.